The pull-to-refresh widget has two problems. First, the "last updated" label never recognises yesterday when today is Sunday, so a Saturday refresh is not described as yesterday. Second, while a refresh is running, setSelection, getListViewChildAt and getLastVisiblePosition are off by one, so callers select or read the wrong row. Both the label and the index methods should behave the same on every day and in every state.

The "updated yesterday" branch checks that the date is within the 48-hour window and that cur.getDay() - 1 equals date.getDay(). Date.getDay() runs from 0 for Sunday to 6 for Saturday. On a Sunday the left side becomes -1, which never matches Saturday's 6, so that case falls through to a later branch. I want the previous weekday with wraparound. (cur.getDay() + 6) % 7 gives 6 for Sunday and cur - 1 for every other day, and it avoids the negative result that Java's % would give for a plain - 1. The h48 bound stays as it is. A test should fix "now" on a Sunday and the update on Saturday, expect the yesterday-style label, and also cover an ordinary midweek pair.

The index methods add 1 in setSelection and getListViewChildAt, and subtract 1 in getLastVisiblePosition, when state == REFRESHING. That shift probably dates from when the refresh header was a row inside the ListView. The header now lives in the LinearLayout outside listView, so these methods should pass indexes straight through in every state. I'll drop the shift in all three together so they stay consistent, and update the doc comment. Any caller that corrects for the old shift still needs a look. A test should check that during REFRESHING, getListViewChildAt(i) returns listView.getChildAt(i) and that getLastVisiblePosition matches the list's own value.